The collapsing-header animation in the home page fragment is hard to read because its names don't say what they hold. The scroll offset parameter is just `i`. The per-pixel width factor is called `tittleAnim` even though it drives the search box width, not the title. And the animated width delta is stored in a local called `height`. Anyone maintaining this has to work out the meaning from the arithmetic. Please rename these so each name matches its role. The animation behaviour must stay exactly as it is now. This is a readability cleanup only.

In this fragment, the offset listener runs three short animations on each `onOffsetChanged` callback, each lasting 10 ms from the value at `lastPos` to the value at the new offset. Alpha on `home_home_page_tittle` goes from 1 plus `tittleAlphaAnim` times the offset. TranslationY on `home_classfly_empty_layout` scales by `linearAnim`. A ValueAnimator scales by `tittleAnim`, and its update listener adds the result to `ScreenUtils.getScreenWidth(mContext)` to set the layout's width. The problem is naming. The callback parameter is `i`. The width factor is `tittleAnim`, which suggests the title, while the comment above it (搜索框宽度) says it is the search box width. The animated value gets assigned to a local named `height` and then added to a width. That last one actively misleads.

I'll rename `i` to `verticalOffset`, which is the usual name for this AppBarLayout callback argument and says that it is the bar's offset. `tittleAnim` becomes `widthAnim`, to match `linearAnim` and `tittleAlphaAnim` as a per-pixel factor. The local `height` becomes `widthChange`, because it is a delta added to the screen width, not an absolute width. I'm leaving `tittleAlphaAnim` and the view field names such as `home_home_page_tittle` alone. The alpha factor really does belong to the title, and the field names are probably tied to view IDs or bindings elsewhere, so changing them would spread well beyond this cleanup. The comment that explains the alpha formula mentions `i`, so it needs to say `verticalOffset` to stay accurate. `lastPos = verticalOffset` has to follow the rename as well, since `i` would no longer be declared in the callback.

Nothing outside this method and its anonymous listener refers to these names. The null check on `home_classfly_empty_layout` inside the update listener stays as it is, and so do the durations and factors. The movie list adapter is getting the same treatment separately, where `freeAccessLayout1` and `freeAccessLayout2` become `buyButton` and `releaseDateView`, but this file doesn't need anything from that.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Calling the listener with offsets such as -15 and then -30 should give alpha values of 0.5 and 0 when maxAnim is 30. The translationY and width-change values should still equal their factors times the offset. `lastPos` should end up holding the last offset delivered.